The view binding classes look up each child view through a helper called `AppGlobals.k`, and that name says nothing about what it does. Anyone reading or debugging these binding classes, such as the country-or-region activity binding, has to go find the helper to learn that it finds a child view by ID. The helper should have a descriptive name, and every binding should use it, so the lookup reads clearly. Behavior must not change.

Each binding's `bind` method walks a fixed list of IDs inside a labeled `missingId` block. For each ID it calls `AppGlobals.k(id, rootView)`, casts the result to the declared type and breaks out if the result is null. The logic is fine, but the helper's one-letter name hides its purpose. That is all that is wrong here. I'm renaming the helper to `findChildViewById` and updating every call site rather than adding a wrapper beside `k`. A wrapper would leave two names for the same operation, and callers of the old one would linger.

The rename is purely mechanical. Check order, the casts, the null checks, and the break to `missingId` all stay exactly as they are. A view with the right ID but the wrong type still throws ClassCastException instead of being reported as missing. The method lives on `AppGlobals`, so its declaration has to change too. Probably many bindings call it: the country-or-region, goods-ID search, category detail and tracking-info bindings at least, and likely more. I need a project-wide search for remaining `AppGlobals.k(` references, and I should check whether anything reaches `k` through reflection or keep rules that would break silently. Compilation is the main guard. A test that inflates one binding with all children present, and one with a child removed, would confirm that the missing-view path still reports the expected ID.